The home screen no longer builds. Several UI types it uses (the active-model store, the string table, and the survey and thank-you dialogs) now live in the UI package. The home content and other helpers that were moved out of the activity need to reach activity state that is still private: the voice-search helper, the startup timestamp and the startup-handled flag. Two things are also missing. When a URL is too long to pass to the browser, the user gets no message. After a failed launch, the user has no way to get focus back to the home search bar to type the address again.

The activity still imports ActiveModel2, AppStrings, SurveyDialog and ThankYouDialog from the old `app` package. Those types now sit in `app.ui`, so the fix for those imports is mechanical. Other `app.ui` imports in the file are already qualified, so these four just follow them. DelayedStartupTasks, ScreenStateHolder and handleBackPress keep their current imports. I won't move them unless the compiler says so.

The harder part is visibility. The home content now calls `VoiceSearchHelper.startVoiceSearch(activity.voiceSearchHelper, ...)` from a separate class. That only works if `voiceSearchHelper` is visible outside the activity, so I'm making it `internal` rather than public. That keeps it module-scoped, which is enough for sibling classes. Startup logic that has moved into its own action class probably needs to read `createdAtMillis` and to read and set `startupHandled` in the companion. Both move from private to internal. I'm also adding an internal `pendingAction` flag next to the timestamp, for the startup-timing code to mark that first-launch handling is done. I still need to check that the consumer actually sets it and doesn't only read it.

For the URL-too-long case, `loadUrl` posts a `LaunchUrlTask`. Code on that path presumably needs a way to tell the user that the URL cannot be handed to the browser activity. A small public method on the activity, `showUrlTooLongMessage`, shows a long toast with the `url_too_long` string. That string comes from the app's own `R`, so I need to import `com.vt.hibrowser.R` and confirm the string resource exists. I'm putting the toast on the activity rather than in the task so the task doesn't need its own context handling.

For refocusing, the search bar's FocusRequester is created with `remember` inside `setContent`, so nothing outside composition can reach it. I'm storing it in a nullable `searchBarFocusRequester` field, assigned during composition. A companion function `openInputUrl(activity)` then calls `requestFocus()` on it. I considered passing a callback down into the content instead. However, the companion already hosts `searchFromBar` as the entry point for outside callers, so `openInputUrl` fits that pattern. The field may be null before the content is composed. It also points at the last-remembered requester, which stays stable across recompositions because of `remember`.

On edge cases, `requestFocus()` throws IllegalStateException when the requester isn't attached to a laid-out node. This can happen if `openInputUrl` runs before first layout or while a dialog has replaced the content. I'm catching only that exception and ignoring it, because losing a focus request is harmless. The null check covers the not-yet-composed case. The field can also outlive the composition after `setContent` is torn down. A stale requester would simply throw, and the catch absorbs it.

Tests should cover a few things. Calling `openInputUrl` before content is set must not crash. After composition, it should move focus to the search bar. `showUrlTooLongMessage` should display the `url_too_long` text. The home content should compile against the renamed NestedFramework parameters and the now-internal `voiceSearchHelper`. Finally, `startupHandled` must still stop the startup URL from loading twice in one process.